When the OkHttp transport gets a non-success HTTP status, the callback treats it as if no response came back. The status code, headers and body are dropped, so callers cannot see error details the way other transports let them. Non-success responses should be converted and handed on normally.

Right now OkHttpConverter.parseResponse returns null whenever the response is null or isSuccessful() is false. OkHttpCallback.onResponse logs the unexpected code and message, calls the converter, and sends a null result to the AuthError branch. So a 4xx or 5xx response loses its real status and body, and the caller only gets a generic auth-style error. I want parseResponse to return null only for a null response and to convert any status into a NetworkResponse. That way the normal handling below, which already looks at the status (it checks for HTTP_NOT_MODIFIED, for example), can deal with error codes itself.

The logging in onResponse stays as it is. I only need to fix its comments so they no longer say a non-success response becomes null. Probably the success/failure branch after conversion also needs a look, to confirm that error statuses get classified properly and do not count as successes. A test should feed a non-success response and check that a NetworkResponse arrives with the original code and body, and that a null response still reaches the AuthError path.